In TopicAdapter, the two date formatters that split a topic's publish time into day and month are named simpleDateFormat10 and simpleDateFormat11. Those names say nothing about their purpose, so the code is hard to read. They should get descriptive names, and behaviour must not change.

Right now the adapter builds two SimpleDateFormat instances, one with pattern "dd" and one with "MM". It parses item.getPublishTime() through DateUtils.parseDate and formats the resulting Date into the day and month strings that feed textViewDay and the month display. The numeric suffixes 10 and 11 are unclear. A reader has to look at the pattern string to learn which formatter yields the day and which the month. The comment above them already explains the "MM" zero-padding and the toChineseMonth conversion, so clearer variable names would make the block self-describing.

I'll rename them dayFormat and monthFormat. They're local to this method, so only their two use sites change. I'll leave the patterns, the default time zone and locale, and the parsing path exactly as they are, because this is meant to be a pure rename. A test could check that a known publish time still produces the same day and month strings, but no new behaviour needs pinning down.